In DependencyPluginManager, getReceiverPlugins and removeReceiverPlugins take a parameter named `receiver` even though it is a SenderPlugin used as the map key. The name misleads anyone reading or calling these functions. It should say what the argument really is, with no change in behaviour.

Both getReceiverPlugins and removeReceiverPlugins take a SenderPlugin. Each one uses it as the key into receiverMap, inside a block synchronized on that map. The parameter, though, is called `receiver`. That reads as if the caller passes a ReceiverPlugin and gets back something keyed by it, which is the opposite of how the map works. initDependentPlugin and triggerEvent already call their argument senderPlugin or sender, so these two are the odd ones out. I'll rename the parameter to `sender` in both. Renaming the functions themselves would touch every caller for no gain, since the names already say what comes back.

The behaviour stays the same: the same lookups and removals under the same lock, and the same null return for unknown senders. The one thing to check is Kotlin callers that pass the argument by name as `receiver =`. Those would break and need updating, so I'll search for them. No new test is needed beyond the existing ones still compiling and passing. The same cleanup of misleading names is going into related files too.